The complete-listing screen's overflow menu has no test coverage today. From that screen a user can create a new album, select every listed picture, clear the selection, and cancel back to the album view, and nothing in the suite exercises any of these. A regression in the popup wiring, the album-creation dialog, the gallery's selection state, or the cancel navigation would go unnoticed. I want a Robolectric test in the listing tests that drives this whole flow. It should confirm that the new album is persisted, that selection follows the menu, and that cancelling shows the new album in the album list.

The listing tests already cover adding pictures through the complete listing, including the "nothing to add" toast when there is nothing new. The settings menu on that screen has a separate job: it adds a picture directory, selects all pictures, and unselects all. None of that is exercised. The tvCancel path back to HandleContentFragment is also untested from this screen. So I am adding a scenario rather than changing production code, and it relies on the existing AppTestCase helpers: start, writeJpeg, openListing, click, clickPopupItem, dialogFragment, idle, repository, root, shown and rowNames.

The test writes two JPEGs into the listed directory so that "select all" has a known count of 2 to assert against. Next I open the popup and choose add_picture_dir. I find the dialog fragment by its tag, fill in txtPictureDirectoryName with "Trips", and press the save button. After idling I check the repository directly for root() + "/Trips", so the assertion covers persistence and not just the UI. For selection I read the state from the grid's adapter, cast to PictureGalleryAdapter, and use getSelectedPictures(). That is more reliable than inspecting child views, which may not all be laid out. Unselect-all should leave that collection empty.

Finally, cancel should return to HandleContentFragment, and the row list should be exactly ["Trips"]. That ties the dialog's effect to what the album screen shows. The dialog tag "fragment_add_exercise_dialog" looks oddly named, but I match whatever tag the code actually uses. I also need imports for EditText, assertNotNull and PictureGalleryAdapter. Alongside this, other test classes gain coverage for the start screen and back navigation, but this file only needs the one new test.